The tablature screen can crash in two situations where a play bar outlives its place on screen. First, when the user switches the play control spinner to another bar, the old bar can still get a measure update from the player afterwards, and it fails because it is no longer attached. Second, when the countdown before playback is running and the user leaves the screen, the countdown still finishes and tries to start playback through a bar that has been torn down. Both cases should be quietly ignored: nothing should crash, and nothing should start playing once the screen is gone.

In TablatureFragment, updatePosition reads controller.getMeasureAdapter() without checking, and playFrom calls controller.getPlayerManager() the same way. The controller field is probably cleared in onDetach, per the comment I am about to write, so either call fails once the fragment is detached. The player's measure tick can still reach a bar after the spinner has swapped it out, and a countdown posted before the user leaves fires after the fragment has been destroyed. The root cause is a late callback arriving after detach.

I could unregister the tick listener and cancel the countdown in onDetach. That would be cleaner in principle, but these callbacks come from several places (the player, the handler running the countdown) and I would have to track each one. A null guard at the two entry points is small and matches the intent: a detached bar has nothing to update and nothing to play. In updatePosition I fold the check into the existing adapter null check, so a null controller is treated like a missing adapter and the rest of the method still runs as before. In playFrom I return early, before touching the player manager, so no playback starts.

For the tests, the helper that opens the activity has to keep the ActivityController so a test can drive pause, stop and destroy, so I switch it from TablatureActivityTest.open to start and keep the controller. One test selects a different entry in the spinner, idles, calls setPosition on the old bar the way a tick does, and checks that nothing crashes and the old bar is not added. The other enables pref_use_countdown, starts playback, tears the activity down, and runs the clock. It expects the three countdown toasts to appear and the service not to be playing.